The custom filter actions in JVMultiViewPane, and the hover handling in FilterScrollBarRenderer, identify each filter operation with a bare integer: 1 for create, 2 edit, 3 delete, 4 import, 5 export, 6 view all. Nothing at the call site says what each number means. A mismatch, such as swapping import and export, would go unnoticed until someone clicks the wrong menu item. The operation codes should be readable by name and shared with the filter facade that interprets them, so every caller stays consistent.

Each factory method in JVMultiViewPane builds a TableCustomFilterAction from rowMediator and a literal int. createCustomFilterAction passes 1, edit passes 2, delete 3, import 4, export 5 and view all 6. FilterScrollBarRenderer uses the same numbers for create, edit, import and export (1, 2, 4 and 5) for its FilterActionsMouseAdapter instances and in the switch statements in mouseEntered and mouseExited. The only documentation of the mapping is the javadoc above each factory. Import being 4 and export being 5 is easy to invert by accident.

I want to use named operation codes from JVTableFilterFacade: CREATE_OPERATION, EDIT_OPERATION, DELETE_OPERATION, IMPORT_OPERATION, EXPORT_OPERATION and VIEWALL_OPERATION. That class probably dispatches on these values, so it is the natural owner, rather than a private constant set in each UI class or an enum. An enum would mean changing the TableCustomFilterAction constructor signature and every switch. The renderer's switch cases also need compile-time int constants. Those constants must equal the current literals so behaviour stays the same. I still need to confirm they are declared static final int with exactly 1 through 6 as the values. JVMultiViewPane needs a new import of vrts.common.swing.table.JVTableFilterFacade. The renderer needs the facade in scope too, which I should check.

This is a behaviour-neutral rename of literals. A useful test builds each action from the factory methods and asserts the operation code it carries. It should also assert that the facade constants keep their numeric values, so a later renumbering cannot silently remap the menu items or the hover highlighting.